Every call to the log service passes a bare integer such as 0 or 2 to choose the log level. A reader cannot tell which level a call uses without looking up what the numbers mean, and a wrong digit is easy to miss in review. The level should be readable at each call site, and behaviour should stay exactly as it is today.

In MetaDataServiceImpl the three catch blocks log the failing SQL with printMessages(sql, 2). They then either wrap the exception in a new XmdmException carrying the SQL or rethrow an existing XmdmException unchanged. The same bare literals turn up across the views (TableView, RowView, ColumnView, XmdmLazyDataModel) and in DataServiceImpl, where 0 is used for errors and 2 for debug output. The numbers mean nothing at the call site. I could add a comment at each call, but that spreads the meaning across many files. Named constants on LogService itself, MODE_ERROR and MODE_DEBUG, keep the meaning in one place next to the API that reads the value. That requires an import of de.welritra.xmdm.backend.LogService in every touched class.

I map 2 to MODE_DEBUG and 0 to MODE_ERROR. The constants must keep those exact integer values, so nothing changes at runtime. For that reason I keep today's choices, including the debug-level logging in these catch blocks, and do not reclassify anything. The exception handling stays as it is. Other callers that still pass literals probably need a sweep too. A test should check that the constants equal 0 and 2, and that a failing query still throws an XmdmException carrying the SQL.